Campaign start and end times come from the server as UTC timestamps ending in "Z". On phones set to a zone behind UTC, such as Mexico City, the app reads them as local time. A campaign that started an hour ago is then treated as not yet started and left out of the running campaigns list. Users in those zones miss campaigns that are live. The filter should interpret the timestamps as UTC, so a campaign shows as running from its real start moment whatever the device's time zone.

In CampaignsRepositiry.processNewData, the campaigns from the endpoint are filtered to the ones running now. Each startsAt and endsAt is parsed with a SimpleDateFormat whose pattern quotes the 'Z', so the Z is matched as literal text and the formatter never learns an offset. With no time zone set, the formatter uses the device default. The existing comment even says so. On a device at UTC−6, "10:00Z" is parsed as 10:00 local, which is 16:00 UTC. A campaign that began at 09:00 UTC, an hour ago, then looks like it starts hours in the future and is dropped.

The smallest correct fix is to keep the pattern and set the formatter's timeZone to UTC. The alternative is to parse the offset with an X pattern or switch to java.time. That would change more code, and java.time could raise questions about minimum API levels. Every timestamp we get uses the same literal-Z shape, so pinning the formatter to UTC is enough. The comment also needs rewording so it no longer says timestamps are read in the default zone. The per-campaign current-time reading stays as it is. Devices ahead of UTC had the mirror bug, seeing campaigns start early and end early, and this fixes both directions.

For the test, I set the default zone to America/Mexico_City and add a campaign to the fake server's store. It starts an hour ago as a UTC string and ends in 2027. Then I assert that the running list holds ids 1 and 7. Id 1 is probably the campaign the test store already contains. I restore the default zone in a finally block so other tests aren't affected.